The SwitchFieldContent wrapper that re-invokes ConsentCheckbox stores its captured arguments in fields whose names do not describe what they hold. $validator holds a boolean, and a comment has to admit the mismatch. $enabled holds a callback, and $stringResId holds a plain String. Anyone reading or debugging recomposition of the consent checkbox gets misled. The fields should be named for the ConsentCheckbox parameters they carry. Behaviour and argument order must stay exactly as they are.

SwitchFieldContent captures a Modifier, a boolean, a Function1, a String, a second boolean, a second Function1, and the $$changed and $$default ints. Its invoke forwards them in that order to ConsentCheckboxKt.ConsentCheckbox, with $$changed ORed with 1 and passed through updateChangedFlags. The names are wrong across the board. $value/$valueState are passable, but $stringResId is a String rather than a resource id, $validator is the second boolean (the existing comment admits it), and $enabled is a Function1. I will rename them to $checked, $onCheckedChange, $label, $enabled and $onHyperlinkClick. These match a consent checkbox with a checked state, a change callback, a label and an enabled flag, plus a hyperlink callback that probably serves link text in the label. Once the names are honest, the "despite its name" comment goes away. The wrappers around SocialLoginButton, SocialButton and ContactRoute get the same kind of cleanup, so the naming becomes consistent across these lambdas.

This has to be a pure rename. The constructor signature, the order of assignments to parameters, and the positional arguments to ConsentCheckbox stay the same. The $$changed | 1 handling and the unchanged $$default stay as well. The risk is swapping two same-typed slots, either the two booleans or the two Function1s, so I will check each assignment against its forwarding position. A test should construct the wrapper with distinct values and assert that ConsentCheckbox receives them in the original positions, with $$changed | 1 passed through updateChangedFlags and $$default passed unchanged.